Intent extras that carry model attributes as JSON strings are serialized through `JsonUtils2` in some places. The goal is for every sender, starting with the wallet address book's selected-address result, to use the project's Gson-based JSON utility, so all screens serialize attributes the same way.

In `WalletAddressBookActivity.returnSelectedAddress`, the selected `AddressBook` is converted with `toAttributes()`. The result is serialized by `JsonUtils2.toJson`, put under the "address_book" extra, returned with `RESULT_OK`, and the activity finishes. The same pattern appears in many other places: news cards, video cards, provider selection, action handlers, widgets and exchange search. I want all of them on one serializer, `GsonUtils.toJson`, so the JSON format stays consistent and the older helper can eventually be dropped. I'm only switching the import and the call here and leaving the rest of the code as it is. The extra key, the result code and the `finish()` call do not change.

The receiving side still needs a look. Whatever parses "address_book" has to read what `GsonUtils` produces, so it should probably use the same Gson-based parser. A test should put an `AddressBook` through `returnSelectedAddress` and check that the returned extra parses back to the same attributes. It should also include null or nested values, where the two serializers are most likely to differ.